The XTools helpers leak resources. Turning bytes back into a Parcelable never releases the temporary Parcel it uses, and saving a bitmap as a PNG never closes the file stream it opens. Both should release what they acquire. Repeated calls then stop holding native parcels and file handles.

The generic unmarshall overload takes bytes and a Creator. It passes the Parcel from the byte-array unmarshall straight into creator.createFromParcel and returns the result, so the Parcel is never recycled. The PNG helper creates a FileOutputStream, compresses the bitmap into it and returns the absolute path without closing the stream. The close then waits on finalization, and data may not be flushed when the path is handed back. I keep the Parcel in a local, build the result, call recycle, then return. I do not wrap this in try/finally, because a failure in createFromParcel is rare and would only skip recycling. For the stream, Kotlin's use closes it even when an exception is thrown, and that suits the existing try/catch, which prints and falls through.

Callers need nothing new, since both signatures stay the same. The result must be read fully out of the Parcel before recycling, and createFromParcel does that. A test should round-trip a Parcelable through the marshall and unmarshall pair. It should also check that the saved PNG is complete and readable as soon as the path is returned.